The app's file helper class is called FileUtils2. It extends FileUtils, and the name says nothing about what sets it apart. I want it renamed to something meaningful that reads as the app's own file utilities. Every caller should keep working unchanged, so template loading, uploads and cache clearing behave exactly as before.

QuestionDetailWebView loads its HTML template with readFileBytes when a downloaded copy exists under StorageUtils.getTemplateDir(). Otherwise it opens the bundled question_detail.html with readStream. Both calls go through FileUtils2, and the "2" suffix only tells a reader it is a second FileUtils. The fix is a plain rename of the class to AppFileUtils in its own file, keeping the package and the FileUtils superclass. Every import and static call site then switches to the new name. I'm not adding a delegating alias under the old name, because that would keep the confusing name alive.

Callers include HtmlLoadTask, the list and play fragments, CacheManager, TemplateSyncTask, AnswerSheetFragment and VoiceRecordTouchListener, and probably others. I need to search the project for any remaining FileUtils2 references, including reflection, string mentions or proguard rules. The method signatures don't change, so no behaviour changes. A clean compile plus a check that a stored template still wins over the bundled asset should be enough.